On the screen that lists saved (favorited) notices and browsing history, the "load more" footer does not behave correctly. After a user scrolls through a few pages, it keeps showing even when the last page came back short and there is nothing more to load. Deleting items also leaves the list confused: the reload does not start from the beginning, and the select-all checkbox and the selection stay set. After a delete, the list should start fresh from the first page with nothing selected. The footer should show only when more data could exist.

Both result handlers, for collected items and for viewed items, append into the shared allcollectOrScanInfolist. They then hide the footer only when that accumulated list has fewer than 10 entries. They never show the footer again. This checks the wrong quantity. A first page of 7 hides the footer correctly. But pages of 10 and then 3 give 13, so the footer stays visible even though the short second page means the data has run out. The per-request result, lists, is what tells whether the end is reached. So I set the footer from lists.size() >= 10 in both places. Passing the boolean directly also turns the footer back on when a full page arrives, which fixes the one-way hide. The page size of 10 is probably tied to the request elsewhere and still needs a look.

In delecollInterface and delelookInterface the shared list is cleared, but page is left at its current value. The reload then asks for a later page and appends it to an empty list, so the first rows disappear. I reset page to 1 before calling findDataList or findLookList. The deleted items were chosen through the adapter's selection and the select-all checkbox. Those should not carry over to the refreshed rows, so I call myAdapter.setNoSelectedAll() and uncheck cb_notice_muscan_selectall. I keep the notifyDataSetChanged after the clear. It briefly shows the emptied list until the response arrives.

Edge cases: an exactly full last page still shows the footer. The next request then returns an empty or short page. The empty case is probably handled by the else branch and needs a check. A test should pin down that pages of 10 then 3 leave the footer hidden, and that a page of 10 shows it. It should also check that after a delete the next request asks for page 1 with nothing selected.